The footprint replay on the history location screen draws on the map from a background timer thread: markers, polylines, camera moves and the sliding marker. Map calls belong on the main thread, so this is fragile and can misbehave. The replay also never stops. Choosing a date again starts a second replay on top of the first. Leaving the screen leaves the timer thread running and still touching a map that has been destroyed. The replay should keep its one-point-per-second pace, draw only on the main thread, and end cleanly when it is restarted or the screen closes.

Today `replayFootprint` clears the map, makes a new `Timer` and a new `MyTimerTask`, and schedules the task at once. `MyTimerTask.run` walks `mInfoList` on the timer's thread. For each point it converts the coordinates and adds them to `list`. On the first and last index it adds a marker. From the second point on it animates the camera to the segment's bounds, adds a polyline and starts a `SmoothMoveMarker`. Then it sleeps 1000 ms. After the loop it calls `moveCamera` to fit the start and end points, still on that same thread. There is already a `runOnUiThread` call in the loop, but its runnable is empty, so it does nothing.

That gives two faults. First, every map call happens off the main thread. Second, nothing ever cancels the old `mTimer`. A second replay starts another timer while the first one keeps going, and both draw onto the freshly cleared map. When the activity is destroyed, the timer's thread stays alive, keeps sleeping and drawing, and holds on to the activity.

For the threading fault, I keep the timing on the background thread and move only the drawing to the main thread. The per-point work stays where it is: the coordinate conversion, appending to `list`, and noting `startPoint` and `endPoint`. Everything that touches `mAMap` or builds an `ImageView` goes into one `runOnUiThread` runnable per point. That runnable replaces the empty one. It captures `mark` and the index as finals. `tempList` is now used only inside that runnable. The final `moveCamera` gets the same treatment, with its builder made final. Converting the whole loop to a main-thread `Handler` with delayed posts would also work. It would be a bigger rewrite of the `isBack`/`isCancel` handling inside the loop, though, and `runOnUiThread` is what the code already reaches for. The runnable still reads `list` while the timer thread appends to it, so that shared access is worth a second look.

For the lifecycle fault, I add a public `stop()` that cancels `mTimer` if there is one and clears `myTimerTask`. `replayFootprint` calls it before creating the new timer. `Timer.cancel` does not interrupt a task that is already running, so the loop needs its own way out. At the top of each iteration it checks whether `myTimerTask` is still itself. If not, it sets `isPlay` false and returns. Making `myTimerTask` volatile lets the timer thread see the change made from the main thread. If `stop()` lands during the sleep, the task notices on the next pass. Because it returns early, it also skips the closing `moveCamera`. A restart ends the old task the same way, since the field then points at the new task.

The activity also has to call `mFootprintSet.stop()` in `onDestroy`, otherwise leaving the screen still leaks the thread. I need to check that `mFootprintSet` is always set before `onDestroy` can run. The activity seems to be starting to load today's data when it opens, which means a replay may already be running when the user picks a date. That makes the stop-before-restart path matter.

A test should open the history screen and pick a date to start a replay. It should then show that the map's camera moves do not advance while the main looper is idle, and do advance once it runs, which proves the drawing is posted rather than done directly. After the screen is paused, stopped and destroyed, and after a wait longer than one step, no new thread whose name starts with "Timer" should be left compared with the threads that existed before the screen opened.